The redirect-resolution code in SyncShort is hard to read. One variable named stepTOW holds the result of every resolver step in turn. The step-two method carries the same misspelled name, and the later steps copy their result into that variable before returning it. I want clear, correctly spelled names, with each step's result kept on its own, so the first-differing-result-wins rule in getRedirect is easy to follow and maintain. Behaviour must not change.

Today getRedirect declares stepTOW for the result of UtilsLink.getLocation. It then reassigns that variable with the result of the private method stepTOW. Steps three and four get their own locals, but each is copied back into stepTOW before returning. The outcome is right: the first result that differs from oldLink is returned, even an empty one. But the shared, misspelled variable makes it look as if the steps depend on each other, and the variable has the same name as the method. I plan to give each step its own local (stepONE, stepTWO, stepTHREE, stepFOUR) and return it directly, and to rename the method to stepTWO. Renaming only the variable would leave the method misspelled. Keeping a shared variable would hide that each check is independent.

The ordering, the equals comparisons against oldLink and the catch block, which logs "getRedirect", stay exactly as they are. The fallback of returning oldLink when the steps all agree or an exception escapes also stays. I should search the project for any other caller of stepTOW. Because it is private, the compiler will catch any I miss. In the same pass I am fixing other misspellings: clearLest becomes clearList in AdapterFiles and its FrgntFiles callers, and chcekAction becomes checkAction in FrgntNew, including the log tags. A test should check that the first step whose result differs from oldLink is returned, including when that result is empty, and that oldLink comes back when all four steps agree.